When a training application is submitted, the free-text school, major and reason fields go into the request path unescaped. Any slash, space or other reserved character in them corrupts the request or shifts later fields. These user-typed values should reach the server intact.

The request is built as a path of key/value segments in a StringBuffer: "/school/" plus school, "/major/" plus major, "/reason/" plus reason, and so on. These three values are typed freely by the user. A slash inside the reason splits it into extra segments, and then the server's key/value pairing is off for every field that follows. Spaces, question marks, hashes and non-ASCII text can also be cut off or rejected. The fix is to percent-encode each of these values with Uri.encode before appending it. That call escapes "/" too, which is the character that matters most here. I add the android.net.Uri import.

I leave account, trainingLevel, trainingForm, startTime and endTime as they are. They are probably IDs, codes or formatted dates. The date format still needs a look in case it contains slashes. If any of school, major or reason is null, Uri.encode returns null and the segment reads "null", which is the same as the current concatenation. I still need to check that the server decodes path segments. A test should submit a reason containing a slash, spaces and Chinese text, and confirm the fields after it still parse correctly.